Resource bundles served without a Content-Length, such as chunked responses, are currently treated as failed downloads, so those bundles never arrive. The downloader also leaves its streams open if a read fails, and unpacking a bundle leaks a file handle for every entry. A bundle with many entries can therefore exhaust descriptors on long-running devices. Bundles of unknown length should download and unpack normally, and neither downloading nor unpacking should leave files open afterwards, whatever the number of entries.

In RESDownloader the size comes from the connection, or from inputStream.available() otherwise. Any value of fileSize<=0 is reported as an error with onDownloadFinish(1). A chunked response reports -1, which means "unknown", not "empty", so I only fail on exactly 0. Progress callbacks will then get a size of -1, which listeners probably need to tolerate. I'll check them. The copy loop closes inputStream only on success and probably never closes the FileOutputStream at all. I'm moving both into one try-with-resources so they close on every path.

RESUnzip opens a FileOutputStream per entry and closes it by hand, so an exception during the copy leaks it. The per-entry inputStream is never closed either. I'm wrapping both in try-with-resources, with the same copy loop as before. MainFileCheck has the same hand-closing pattern with assets and its script-line reader, and an early return inside the read loop skips the close, so I'm fixing that too.

The test needs to pin down two things. First, a local HttpServer that calls sendResponseHeaders(200, 0) produces a chunked reply, and a fresh RESManager fetching good.js through it must reach 100 and unpack good.js. Second, after I build a 64-entry bundle and unpack it, the count under /proc/self/fd should grow by fewer than 16. A loose bound allows unrelated descriptors, while a handle leaked per entry would push the count far past it.